When a picture upload fails with a server error, the activity is never told. The failure is only logged, so the user gets no feedback and the failure flow never runs. Failed uploads should be reported to the activity the same way other upload failures are.

Right now `handleUploadError` only calls `RequestAndLoadUrlLogUtil.uploadRequestUploadInfo` with the original URL, the status message and `false`, then returns. Its doc comment says outright that it neither reports a failure to the activity nor resets the network fail count. The result is that a server-side error leaves the screen waiting with no outcome. The activity already has `handleUploadPictureFailResult(reason, detail)`, which is probably what other failure paths call, so I'll call it through `this$0` after the log call. I'll pass the reason "server_returns_exception" and a detail of "error_message=" plus the status message, so the report carries what the server said.

I am deliberately not resetting the network fail count here. That reset belongs to the completed path, and the doc comment will keep saying so. I'll reword the comment to describe the new reporting behaviour. `getStatusMessage()` is already called for the log, so calling it again adds no new null-handling concern.

A test should check two things when an error arrives. First, that `handleUploadPictureFailResult` is invoked once, with the reason "server_returns_exception" and the detail "error_message=<status message>". Second, that the log call still happens and the fail count is unchanged.